The success code "00" is typed out by hand in every network callback across the app: illegal parking, unlock, refund, deposit, wallet, trips, coupons, and more. Success should be judged against one shared definition, so that changing or checking it never means a hunt through dozens of string literals.

Today this activity checks the optString("state") of a response against the literal "00" in two callbacks. The first reads data.url on success, and the second sends message 2. Any other state sends state_info through message 1. The same literal is repeated the same way in ExchangeFragment, UnlockActivity, DepositActivity, MyWalletActivity and many others. If the backend's success code ever moves, or one file gets a typo, the screens fall out of step with no compile-time warning.

HttpURL already holds the server endpoints, so I'll refer to a success constant there, HttpURL.URL_ISOK, instead of adding a new helper class or an isOk(json) method. That keeps the change mechanical. It needs checking that URL_ISOK is defined on HttpURL and holds "00", or every screen silently treats success as failure. Negated checks, as in DepositActivity and PersonalSettingActivity, keep their inversion. A quick test should confirm that a "00" response still takes the success branch and that other states still surface state_info.